The shared settings holder uses single-letter static fields such as M through R for the time-bucket filter flags. Nobody can tell which bucket each one controls without reading comments. I want these settings to carry descriptive names so the filter logic and the settings screen are readable and safe to maintain.

Right now `TimeBucketFilter.filter` checks `d_2.M` through `d_2.R`. Each flag is paired with one bucket: Mon–Thu 6am–12pm, 12pm–6pm, 6pm–12am, then the same three for Fri–Sun. The method returns true if any enabled bucket contains the date. The mapping is spelled out only in comments: the trailing preference-key comments on the `d_2` fields, like "filter_mt_6am_12pm", and one in the activity's `bindFilters`. That makes it easy to pair a switch with the wrong bucket. I'm renaming the fields after their preference keys, so `filterMt6am12pm` through `filterFs6pm12am`. This is a pure rename, and the logic and order stay the same. I'm preferring this to adding a lookup table or enum, because that would change structure for no behavioural gain.

Most of the other `d_2` fields get the same treatment while I'm there, for example `V` becomes `useBetaServer`. Every reader and writer has to follow: the activity's bind and switch-listener code, `LotLoader`, `FacilityParser`, `UpdateActivity`, and whatever else still needs a look. Stale references should fail to compile. A test should pin each flag to its bucket: enabling one flag passes a date inside that bucket and rejects dates in the other buckets.